The all-apps search screen can crash with a null adapter. This happens when a search result arrives before the background load of added-app ids has finished and the list adapter exists. A fast search right after opening the screen should show its results once the list is ready, not crash.

In initListView the adapter is built only after the added-app ids load through TaskManager.runInConcurrentTaskManager. The search callback runs on its own timeline. It clears mPortalModels, adds the apps from resp.getApps(), and calls mApplicationAdapter.notifyDataSetChanged() unconditionally. If the response wins the race, mApplicationAdapter is still null and the call throws. The method comment describes exactly this as the known behaviour.

I could make the search wait for the adapter, or create the adapter up front. Both reshape the loading order. It is simpler to keep the list update and skip the notify while the adapter is null. The adapter is probably built on mPortalModels, so it shows whatever the list already holds when it is created. I still need to confirm that it wraps that same list and does not copy it. I also update the method comment to describe the new behaviour. A test should run a search response before the id load completes, then check there is no crash and the results appear once the adapter attaches.